The container widgets expose child management under a mix of names: addItem, add, addItems, getItem, removeItem and indexOf, with odd fields like .a and .c elsewhere. Callers such as SelectionScreen should use one consistent, descriptive child API, so the UI code reads clearly and stays uniform across screens.

SelectionScreen builds its layout by adding the caller's item and, when items are given, an inputView container that gets the buttons as its children. It does this through addItem and addItems. Elsewhere the same container types are driven through add, getItem, removeItem and indexOf, and in places already through addChild. The vocabulary is inconsistent, and it is not obvious that these calls all mean "manage this container's children." The project is standardising on addChild, addChildren, getChildAt, removeChild and indexOfChild.

This file only needs mechanical renames: layout.addItem becomes addChild, and inputView.addItems and the following layout.addItem become addChildren and addChild. Behaviour should not change. The mode branch, setAlign, setExpand and the listener loop over items stay as they are. The container classes themselves and every other caller have to move to the new names too, so I still need to check that no old name is left anywhere. A test should confirm that a SelectionScreen built with items still lists them in order inside inputView, with each button's listener set.